When the mailbox fetches messages and the reply contains no alerts, reports or marketing messages and no cursor, the screen stays in its loading state. The pull-to-refresh spinner never stops and the empty view never appears. The expected result is that loading ends and the empty view shows.

In the response handler of `MailboxBaseViewModel`, the messages are filtered to types "alerts", "reports" and "marketing", and all the bookkeeping sits inside a guard that requires either non-empty `notificationDTOS` or a non-null `dto.cursor`. That bookkeeping includes updating `cursor`, clearing `isLoading`, calling `navigator.showOrHideEmptyView()` and `navigator.stopRefreshing()`. When both are missing, nothing runs. `isLoading` stays true, so further loads are probably blocked, and the refresh indicator keeps spinning. The comment even documents "leaves state and view unchanged" as intended, but that is exactly the bug.

I'll add an else branch that only clears `isLoading`, shows or hides the empty view and stops refreshing. I'll leave `cursor` and the message list alone, so the existing guard still avoids clobbering paging state, and I'll update the comment to match. A test should feed an empty, cursor-less reply and check three things: loading ends, the empty view is requested, and refreshing stops. It should also check that the cursor is unchanged.